The sale screen's event handler, and several sibling coroutine classes, refer to the coroutine machinery through short, unclear names such as y4.i_2, H4.p_2, w4.e_2, T4.z_2, s4.L_2 and T4.B_2.x. Nobody reading the code can tell what the base class is, what is being launched, or what is thrown for an unknown event. I want these classes to use the standard Kotlin and kotlinx.coroutines names, so the code reads as ordinary coroutine code and can be reviewed and maintained. Runtime behaviour must not change.

Today SaleSearchEffectHandler extends y4.i_2 and implements H4.p_2. It takes a w4.e_2 as its continuation and casts its first invoke argument to T4.z_2. The shape makes the roles clear enough: create returns a new handler with the same event and view model, and invoke creates one, runs invokeSuspend with s4.L_2.a and returns that same value. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED, calls s4.t_2.x on its input, and then branches on the SaleEvent. The refresh branch logs, starts a SyncProductsAction through T4.B_2.x in the view model scope and, if a pager exists, refreshes it. The load-categories branch starts LoadCategories the same way. Any other event throws J2.w_2.

From that usage the names map onto familiar things. i_2 is the suspend-lambda base, p_2 is the two-argument function interface and e_2 is the continuation. z_2 is the coroutine scope, L_2.a is the Unit instance, and a_2 holds the suspended marker. t_2.x is the throw-on-failure check at the top of every coroutine body, and J2.w_2 is the exception for an unmatched when branch. T4.B_2.x with arguments (scope, null, block, 3) is probably launch called through its defaults helper: the null stands for the context, and 3 marks both context and start as defaulted.

I'm writing out each name in full: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and NoWhenBranchMatchedException. I thought about keeping the short names and adding comments, but comments drift and the type checker would still know nothing. For the launch calls I'm not keeping the null-and-mask form. I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which is what the defaults would have supplied. Nobody then has to decode a bitmask to see that the sync runs in the view model scope with default context and start.

Behaviour has to stay exactly the same. Refresh still launches the sync first and then refreshes the pager without waiting for the sync. With a null pager, refresh only starts the sync and load-more still does nothing. An unrecognised event must still throw, now under its proper exception type. The query log line still uses Q4.n_2.A to decide when to print "<empty>". I'm leaving that name alone here; what it refers to is unclear and still needs a look. I'm also not touching the constructor ordering or the field names such as $event.

The same short names appear across the other coroutine classes: SyncLaunchCoroutine, SaleSyncCheckSuspend, LeadCustomerLoader2 and more. They need the identical renaming, or the project ends up with a mix of names for one set of types. Each of those classes follows the same create, invoke and invokeSuspend pattern, and SyncLaunchCoroutine uses the same launch-with-defaults call. I'll check that nothing else still refers to the short names once they are all converted.

A test should pin down the handler's observable behaviour. A refresh event starts the product sync in the view model scope and calls refresh on a non-null pager. With a null pager, refresh only starts the sync. LoadCategoriesEvent launches the category load. An event type with no branch throws NoWhenBranchMatchedException. invoke returns Unit.INSTANCE. The launched work should also be checked to use the default context and start, so the explicit arguments are shown to match the previous defaults.